The background runnables in ActivityContacts have names that don't match what they do. The field called hideRunnable filters the contact list for a search. loadRecordsRunnable loads the contacts cursor. updateStateRunnable reloads the call records after a mode change or a content change. Anyone reading the mode-switching or observer code is misled about what runs on the worker thread. Each runnable field, and the filter task class, should be named for the work it actually does.

Right now ActivityContacts keeps three runnables that go to workerExecutor. hideRunnable wraps a LoadContactsTask, and ContactSelectListener.accept runs it after entering mode 4 with a search filter. loadRecordsRunnable wraps LoadCursorTask and runs when the contact list fragment is shown. updateStateRunnable wraps LoadFilteredRecordsTask and runs on every mode change and from ContactsChangeObserver.onChange. None of these names describes the work. "hide" has nothing to do with hiding, and LoadContactsTask is really the filtering step, so it collides in meaning with the cursor loader. I'm renaming the fields to filterContactsRunnable, loadContactsRunnable and loadCallRecordsRunnable. I'm also renaming the class LoadContactsTask to FilterContactsTask. That way the field and the class tell the same story, and "load contacts" refers only to the cursor load. I'm leaving LoadCursorTask and LoadFilteredRecordsTask alone to keep the change small.

This is a pure rename with no change in behaviour or threading. Package-private fields are read from other classes, so I have to update every reference. That includes ContactsChangeObserver, ContactSelectListener and the comments that name the old fields. I'll grep for any remaining uses. Tests have nothing new to pin down beyond the build succeeding. Existing checks on mode changes and on the observer queuing the records reload should pass unchanged.